SwitchDispatcher has become a grab bag. Besides the roles we actually use it for (window-insets listener, log sink and GL logger), it also claims to be a preview source creator, a camera module creator, a DRM session reference, two unrelated `Function` types and an ID3 frame predicate. That drags media3, chromium and camera types into a small logging and insets helper. Its generic `apply` also throws ClassCastException whenever a kind gets the wrong input. I want the class to serve only its three real roles, so it is easier to reason about and no longer depends on those libraries.

Right now SwitchDispatcher implements nine interfaces. Only three of them have anything to do with how the class is used: OnApplyWindowInsetsListener, LogSink and GlLogger. The other six bring in methods that are either thin forwarding shims or a switch that casts blindly. `createCameraModule` always builds a CameraModuleService with a fixed FrameSpec. `create` wraps the context in a UsbPreviewSourceFactory. `evaluate` forwards to `Id3Decoder.a`, and `release` calls the static `DrmSessionManager.DrmSessionReference.b()`. None of these reads `kind`, so they are just static adapters attached to an object whose whole identity is its kind.

`apply` is the worst of them. It switches on kind 6, 9, 10 and 11 and otherwise falls back to treating its argument as an Iterable. Each branch casts `obj` to a different type, so if the kind and the input don't match, the call fails at runtime with ClassCastException. It is also the only reason the class implements both Guava's `Function` and chromium's `Function`, and the only reason the media3 `Label`, `Clock`, `DefaultAnalyticsCollector` and chromium `FileUtils` imports exist.

One option is to split each role into its own small class and keep SwitchDispatcher as a facade. That would keep a place for these adapters, but it would also preserve the surface I'm trying to get rid of. Since nothing in the class needs these roles, I'll simply remove the six interfaces and their methods. What remains implements only OnApplyWindowInsetsListener, LogSink and GlLogger. The unused imports go too: Context, Bundle, Label, Clock, DefaultAnalyticsCollector, DrmSessionManager, Id3Decoder, FileUtils and chromium's Function. `View` stays because `onApplyWindowInsets` uses it. The header comment currently says `apply`, `logError` and `onApplyWindowInsets` switch on kind. It needs to list only the last two.

On edge cases: `kind` is still fixed at construction. `logError` and `onApplyWindowInsets` keep their switches exactly as they are, and kind 1 from the session constructor still takes the default branch in both. The kinds 6, 9, 10 and 11 only had meaning inside `apply`. After the removal they just hit the default branches of the remaining methods, so any construction site that passes them probably exists only for the removed roles. The sneakyThrow helpers and the throwing static builders don't touch any of the removed types, so they stay.

The real risk is elsewhere in the project. Anything that passes a SwitchDispatcher as a PreviewSourceCreator, CameraModuleCreator, DrmSessionReference, either Function, or FramePredicate would stop compiling. I need to check every construction site and every place where the instance is handed to media3, chromium or the camera code before I'm confident this change stands alone. If such a use turns up, that caller needs its own small implementation rather than a reason to keep this class sprawling.

For tests, I'd pin down the remaining behaviour. `logError` with kind 14 logs at info when the throwable is null and at error otherwise, and other kinds drop the message. `onApplyWindowInsets` returns the insets it was given, with the same ScreenSize side effects per kind as before. A check that the class is assignable only to the three kept interfaces would stop the removed roles from creeping back.